The interstitial frequency cap is unreliable. When a positive wait time is configured, an interstitial can still appear too soon because the per-type default limit also lets it through. An interstitial that loads without a delay never records when it was last shown, so the cap never applies to it. Interstitials should respect the configured wait every time.

In loadAd the gate is an OR of several clauses. The last one, adTimeLimit[adType] + lastTime <= thisTime, does not depend on adLimitTimer. So with adLimitTimer set to 120 and the last show 90 seconds ago, the ad still passes whenever the type's default limit has already run out. I mean the default to be only a fallback when adLimitTimer is negative, so I am guarding that clause with adLimitTimer < 0. The second problem is the "adLastShow_" write. It sits only in the delayed branch, so an undelayed interstitial (adDelay < 0) goes straight to initAd and leaves the timestamp untouched. I am moving the write above the delay split. It keeps the network check and excludes banners, because banners are always loaded and are not rate-limited this way.

In the test I pin both cases. With the last show at now − 90, interstitialAsked(120) must be false. After resetting the timestamp to 0, a plain loadAd(ADTYPE_INTERSTITIAL) must store roughly now, allowing a few seconds of tolerance. That test probably depends on a network being connected at that point, which it still is before Host.setNetworks(-1).